The map class for a single vehicle is named StopMarker, even though it draws vehicles, not route stops. This misleads anyone reading the map, icon and test code, especially where real stop markers sit alongside it. Rename it so the name says it marks a vehicle.

The class in app.map is documented as the map marker for one vehicle, and its icon comes from MapIcons.createVehicleIcon. Yet it is called StopMarker. In MapIcons, createVehicleIcon takes a StopMarker parameter, which reads wrongly next to the class comment about bitmaps for both vehicles and route stops. The fragment keeps these markers in a list named stopMarkers, and the test has a helper for finding real stop markers by title that excludes "instanceof StopMarker". That is the confusion in its sharpest form.

I am renaming the class to VehicleMarker rather than adding a subclass or an alias, because nothing needs the old name. This is a pure rename with no change in behaviour. I have to update the MapIcons import and signature, the fragment's import, list field and comments, the BaseMarker comment, and every instanceof and cast in the test. The existing tests should still pass unchanged apart from the name, and that is the check. I should also search the project for any remaining references, probably including layouts or other callers.